The dialog content classes, the confirm-delete dialog among them, put explicit casts in front of every value read from a composition local. Examples are the density, layout direction and view configuration read before each Box, Column and Row node is emitted. The same clutter shows up elsewhere, on the context and popup-map reads and on the dialog-open state values. These casts add noise and hide the plain intent of each read. The goal is to have these reads written without the redundant casts, consistently across the dialog and popup UI code, while rendering and behaviour stay exactly as they are.

In this confirm-delete dialog's content lambda there are three layout blocks: a Box, a Column nested inside it, and a Row. Each follows the same pattern. It opens a replaceable group, obtains a measure policy, opens another group keyed -1323940314, and then reads three composition locals: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Every one of those reads goes through composer.consume and is immediately cast to Density, LayoutDirection or ViewConfiguration before assignment. The results then feed node construction through nodeCompanion.getConstructor() and LayoutKt.materializerOf.

The casts are pure noise. What each consume call returns is already the type of the local it reads, so the declared variable type carries all the information a reader needs. Nine nearly identical lines in this file repeat the type name twice. The same habit appears in the request dialog content, the overlay permission dialog content, the LocalContext read in MainRequestDialogUiKt, the popup-map read in MainListRequestPopupUi, and the Boolean casts on the dialog-open state values there. I'd like the whole cluster to read the same way, not just this file.

The change itself is small. I drop the leading cast and leave the declared local types (Density, LayoutDirection, ViewConfiguration) as they are. I also thought about leaving the casts and adding a shared helper that reads all three locals at once, since the triple repeats in every block. That would change the structure of the composition calls, though. The group keys and call order matter for how the composer tracks slots, so a refactor like that carries risk far out of proportion to a readability cleanup. Removing only the casts keeps every call, key and argument in place. The other casts in these files, such as (Function0) on remembered lambdas and (Function2) on composable lambdas, stay for now. Those values come back as Object or a wider type, so the cast there is doing real work.

The edge case to watch is whether consume really returns the specific type at the Java level in the Compose version we build against. If it is declared generically on CompositionLocal<T>, the assignment compiles cleanly. If a particular composer type returns Object, the assignment would fail to compile rather than misbehave at runtime. So the compiler is the real check, and a clean build across all five files is the first thing to confirm. The Boolean reads in the popup wrapper depend in the same way on what getValue() on those state holders returns, and that still needs a look.

There is no behaviour to test beyond what already exists. A reasonable check is that each dialog (confirm delete, request, overlay permission) still composes and lays out identically. Its Box, Column and Row should receive the same density, layout direction and view configuration. A UI test that opens each dialog and asserts the visible content and button row is enough to pin that down.